The pending-order polling test builds its Star kitchen printer by hand, field by field. That duplicates the setup the printing tests already use for a kitchen printer as a device search finds and saves it. The two copies can drift apart, so the polling test should share the one definition.

Right now acceptedTableOrderIsPrintedInTheKitchen creates a StarLabelPrinter and sets each field itself: make STAR, model "mC-Print3 (STR-001)", port "TCP:127.0.0.1", empty port settings, StarPRNT emulation, paper width 576 and an empty serial number. PrintingTest already has kitchenPrinter(model, portName), documented as the Star kitchen printer a device search found and saved. It is private, so only PrintingTest can use it. I'll make it package-private and call it with the same model and port. The test stays in the same package, so package-private access is enough and it doesn't need to be public.

I still need to check that the helper sets the same emulation, paper width, port settings and serial number that the inline code set. Otherwise the test's printer changes without anyone noticing. The test keeps its own setAutoPrintOnNewOrder(true) call and the saving of the configuration. Once the inline setup is gone, the StarIoExt import is unused and should be dropped. The test should still pin down that an accepted table order reaches the kitchen printer.